EdgeSession still refers to its logging call and its date helper through cryptic, unclear names instead of the real libraries. Other classes are being moved onto readable names. This one should follow, so the code reads plainly and builds against the proper packages.

Right now EdgeSession imports DateUtils from app.time. In scheduleWork it logs "scheduling" through cf.a_2.a, which is an unclear entry point. Elsewhere the same cf.a_2.a calls are becoming timber.log.Timber.d, and FilteredLogTree now extends Timber.DebugTree and overrides log. So the logging call here should become Timber.d("scheduling") as well. The message text stays the same, and it keeps going through whatever trees are planted. The DateUtils import should point to app.util, which is probably where that helper lives now. I still need to check that every usage in this file resolves against it.

The rest of scheduleWork stays as it is. That covers the CONNECTED network constraint, the 15-minute PeriodicWorkRequest for PreferredEdgeWorker, and the unique-name REPLACE enqueue. I am only changing names here, not behaviour. A test should check two things: the file compiles, and scheduleWork still enqueues one unique periodic work with a CONNECTED constraint.